On the second sticker search screen, tapping a popular tag should run a search for that tag exactly as if the user had typed it. Today that editor callback class does not handle tag selection. The screen should treat tag taps the same way as the first sticker search screen does.

EditorCallbacks2 already funnels typed text through onTextReady, which, going by the visible code, requests focus on the search field and calls startNewSearch with the fragment's pendingQuery. It implements Selectable and Callback2 but not EditorTextListener. StickerRefreshListener on the other sticker search screen is gaining the same interface, with an onTagSelected(String) that sets lastQuery, fills the search field and performs the search. So this class needs to implement the interface too, or tag taps on StickerSearchFragment2 have nothing to call.

The simplest fit is for onTagSelected to delegate to onTextReady. Then a tag goes down the same path as typed text, and I avoid copying the focus and search logic a second time. Whatever onTextReady does with a null or empty string, including any guard it has, also applies to tags. I still need to check that. A test should tap a tag and confirm the search runs with that tag as the query, just as typing it would.